Presenter tests each repeat the same sign-in boilerplate. They register a hard-coded account through the API, log in, parse the login response with Gson into a LoginResult and set authentication. They also rely on a view-recording helper that lives inside the board view package, even though other test packages use it too. Signing a test user in should be one short, shared call, and recording view callbacks should go through a shared testing utility. Then new presenter tests stay small and consistent, and they don't depend on another feature's test package.

Today the board presenters test signs in by getting FendevoCubeApi2, calling Register for "mina@example.com" with a fixed password and Grade8, then calling Login. It turns the answered result into a LoginResult with Gson and passes it to SetAuthentication. The home board test does the same thing line for line and imports ViewRecorder from the board package just to reuse it. Both tests create recorders with new ViewRecorder<>(...). They index the Object[] that await returns, check absence with called(...), and reset with calls.clear().

The cause is plain duplication plus a misplaced helper. Every new presenter test would copy the register/login/authenticate dance and reach across packages for ViewRecorder. I want a testing package that holds two things. The first is an Accounts helper whose register(name) creates a user and whose signIn(context, account) authenticates it. The second is a RecordingView with a factory of(Class). Its await returns a recorded call object exposing args, its find returns that call or null, and its clear resets the log. I'm making await return a call object rather than a raw array, because I probably want more than arguments later, such as the method name. Switching the negative check to find(...) being null also lets me drop the separate boolean query.

I could have just moved ViewRecorder and kept its API, which would be a smaller edit. But the answer(...) static was doing double duty as an async-callback adapter for the account setup. Once account setup lives in Accounts, that coupling goes away. Giving the recorder a cleaner surface at the same time makes sense, since every call site is already being touched.

Edge cases. Accounts.register("mina") has to produce credentials that are valid for the backend's validation. The old code used a fixed email and an eight-character password, so the helper should probably derive something of that shape from the name. Each test starts BackendServer fresh, so reusing the same name across tests is probably fine, but that deserves a look. The header is still fetched with getDefaultHeaders after sign-in, so signIn must set authentication before returning. find must return null rather than throw when a method was never called, or the failed-comment test breaks. await must still block until the callback arrives, because the presenters call back asynchronously.

Beyond these two test files, I still need to create the Accounts and RecordingView classes under the testing package and delete the old ViewRecorder. Any other tests that import it need migrating as well. In both test files the Gson and LoginResult imports go away, and the board test swaps assertFalse for assertNull.

The tests should pin down what they did before. A post created by id is rendered from cache on the second visit via onUpdateCachedBoardPost, followed by the fresh onUpdateBoardPostAndLikeInfo. Posting a comment to a missing board reports the row index 3 through onFailedToPostBoardComment and never reaches onAddBoardComment. The most-liked post comes first in the home features list of two. None of these assertions change meaning. Only the plumbing underneath them does.